The lock tests cover only the private folder: setting and then asking for a PIN, and setting and then asking for a pattern. Nothing checks the app lock. A user who has stored an app-lock PIN should meet the locker screen at startup, before the main screen. A wrong PIN must not get them past it, and the right PIN must close the locker and leave them on the main screen. Without a test, a regression here would go unnoticed. The test class also prints its log to standard output on every run, which clutters test runs for no gain.

The test class runs under Robolectric with the media scanner shadow. Its @Before hook installs the host with a media folder and grants media permissions, and it also points ShadowLog.stream at System.out. There are two tests. One walks through first-time PIN setup for the private folder and then a later visit. The other does the same with a pattern drawn on the PatternLockView. Both build VaultLockerActivity from the started intent and inspect which fragments are showing through the shown helper. The app lock itself is never started in any test.

I want a third test for the app lock. To keep it close to the real flow, I seed the preferences through AppUtils.putString the way the app reads them: "2580" under key_app_lock_pin and "PIN" under key_app_locker_type. Then I launch the main activity through AppHost.launch. I expect the main activity to start AppLockerActivity itself, so I read shadowOf(main).nextStartedActivity and assert that the component class name is AppLockerActivity. I build that activity from the same intent, with setup and an idle, rather than building the locker directly. That way the test proves the start really routes through the locker. Building the locker directly would skip exactly the part I care about.

Inside the locker I expect exactly one AppLockerPinFragment. I take its binding as FormBinding and reuse the existing enter helper that the private-folder test drives. The edge case that matters is a wrong PIN. After entering "0000" the locker must not be finishing. After entering "2580" it must be finishing. Last, the main activity should show one NewMainFragment. That checks the main screen is actually waiting underneath, not just that the locker went away. I'm assuming the PIN fragment's binding implements FormBinding, as the vault PIN fragment's does. If it doesn't, that needs a look when I run it.

I also stop routing ShadowLog to System.out. It was a debugging aid and now only adds noise to every run, so the ShadowLog import goes too. While adding the imports for AppLockerActivity and AppLockerPinFragment, I drop the unused android.app.Activity import and sort the list alphabetically.

Each test gets a one-line doc comment that states the scenario. For the PIN test, setup uses 1234 with an answer, and the next visit refuses 1111 and opens on 1234. For the pattern test, the pattern is drawn twice with an answer, and a different pattern is refused later. For the new test, the stored PIN sends the start to the locker, 0000 is refused and 2580 unlocks. This makes each test's intent clear without reading its body.

The new test pins down four things. A stored PIN forces the locker to start first. A wrong PIN leaves the locker open. The right PIN finishes it. The main fragment is present afterwards. The existing @After reset should clear the seeded preferences so they don't leak into the other tests. Probably AppHost.reset handles that, but it's worth confirming.